The question list row renderer doesn't fit the rest of the quiz screen. Its delete and practice callbacks and its three pieces of shared state (action mode, move target, selected id) are declared with types other than what the list code actually holds and passes in. It also returns a unit value from a different package than the neighbouring question-bank classes. The row should accept the callback and state objects the screen already has, and return the standard Kotlin unit, so the list builds and rows behave as before.

Right now QuizItemContent keeps onDelete and onPractice as OneArgAction, and actionMode, moveState and selectedId as MutableState. Its constructor takes those same types. The code around it works in other types. State handlers such as ItemStateUpdate write into a P.a0_2, and per-item lambdas such as IndexedKeyLambda implement u5.c_2. So whatever builds this row is probably holding u5.c_2 callbacks and P.a0_2 states, and it can't hand them to a constructor that expects the other types. The short names are unclear, but they are what the rest of the screen uses, so the row has to match them and not the other way round. The unit import has the same mismatch: sibling classes in app.questions are moving from core.Unit to kotlin.Unit, and this file should follow.

I'll retype the three state fields and the two callback fields, change the constructor parameters to match, and retype the local copies of onDelete and onPractice in the delete and practice branches. I'm not touching the remember logic. The practice branch still rebuilds its callback only when composerImpl.changed(onPractice) or changedInstance(parsedQuestion) reports a change, or when nothing is remembered yet. The comment in the delete branch says the same of onDelete, so ItemCard keeps getting the same handler instance. Every caller that constructs QuizItemContent still needs a look to confirm it passes the new types. So does anything that reads the fields, and the places where the callbacks are invoked, which may need the new type's call method.

A test should build a row with real u5.c_2 callbacks and P.a0_2 states. It should check that delete and practice fire with the row's question. It should also check that the remembered callback stays the same across a recomposition where neither the callback nor the question changed.